Each warning in the warnings list should let the user pick a sound file, but tapping a warning row does nothing. Tapping a row should open the file picker for that warning, and moving into and out of folders in the picker should keep working.

When a directory is tapped, FileItemClickListener pushes selectedPath onto explore.items, calls FileExplore.access$3500, points rootDir at the chosen folder, calls loadFiles and recreates dialog 1000. Going up, it cuts rootDir at the last occurrence of the popped name, calls access$3500 again, and sets atRoot once items is empty. What access$3500 does is unclear from its name. I am reworking FileExplore so the warning adapter opens it with onCreateDialog(FileExplore.DIALOG_LOAD_FILE, position), and that helper has no place in the new flow. The listener should rely only on rootDir, loadFiles and recreating the dialog.

Before dropping both calls, I still need to check in FileExplore that loadFiles plus recreating the dialog covers whatever the helper did, probably refreshing the list. I also need to check that nothing else calls it. A test should enter a nested folder, then go back up until items is empty, confirming the listing matches rootDir each time and atRoot is true again at the end. It should also confirm that tapping a warning row opens the picker for that position.